ItemScreen's accessor getSettings() and its settings field actually hold the page's RequestBuilder: its URL, query, local flag and image-disabled flag. The name reads as if it were app-wide configuration. That misleads readers, especially next to the real Settings class. Rename it to describe what it holds and update every caller.

Today ItemScreen keeps a RequestBuilder in a field called settings, takes it in all three constructors under that name, and exposes it through getSettings(). The callers use it as a request. PageLoader reads isLocal() and getQuery() from it and passes it into new ItemScreen instances. BrowserScreen reloads the page from it and records history from its getUrl(). The page record classes, such as this image-text item, check isImagesDisabled() on it before looking up ImageCache. PageLoader also touches the global Settings class for traffic counters, so the two meanings sit side by side and are easy to confuse.

The fix is a plain rename of the field, the constructor parameters and the accessor to request and getRequest(). I won't keep a deprecated getSettings() alias, because that would keep the confusion alive. Behaviour must not change. In this record the redundant nested isImagesDisabled() check stays as it is; only the call changes. Every caller has to move in the same step or the build breaks, so I'll search the whole project for getSettings(). The real check is a clean compile, plus a quick load of a local and a remote page.